The conclusion-creation screen no longer builds against the current dialogs and models. The dialogs it opens now take their result handlers as plain properties, several model lists are handed out as read-only, and the receiver picker returns user entries rather than receiver records. As a result, picking a date, OKR, task, project, text colour or receivers, and saving or deleting attached items, all fail to compile. The screen needs to build again and keep its current behaviour. Chosen receivers must still be stored as receiver ids, and their avatars must still appear in the receiver strip.

Right now the activity wires every dialog through a setter call: setCallback, setSureCallback, setCancelCallBack. The dialogs I am dealing with, such as CustomMutiMenusDialog, CustomCalendar, SelectTextColorBgDialog, MeetingSkipOverDialog and the conclusion import dialogs, now declare those handlers as Kotlin properties. The same move is going on in MainActivity and ConclusionDetailsActivity. So I will assign lambdas directly, as in `callback = { ... }`, `sureCallback = { ... }` and `cancelCallBack = { ... }`. The lambda bodies stay exactly as they are. AddConclusionReceiverDialog keeps its setCallback call, so I leave that form alone there.

The second cause is mutability. The objective-level scheduleList and taskList on the OKR items, summarizeReceiverUserList, and fieldValueList on AddConclusionModel now probably come back typed as List rather than MutableList. The add and removeAt calls on them stop compiling. I could change the model declarations back to mutable, but they are shared with other screens and with Gson parsing, so I would rather not touch their public shape from here. Instead I cast at the point of mutation, for example `as MutableList<ScheduleInfoModel>?` and `as MutableList<TaskInfoModel>?`. I keep the nullable cast so that the existing `getOrNull(...)?.` chains still short-circuit when the item is missing. I leave the key-result-level taskList and scheduleList calls as they are, because they still compile.

The cast is only sound if the runtime object really is mutable. For the objective lists the code already assigns `mutableListOf()` when the list is null before adding. Lists that Gson fills are probably ArrayList. For AddConclusionModel the lists are whatever the model's defaults are, and I should still check that those defaults are mutable. If any of these is backed by a read-only implementation, add or removeAt will throw at runtime instead of failing at compile time. I need to check the model defaults.

The receiver picker changes meaning as well as syntax. Its callback now hands back entries that carry a userInfo, not ReceiverUserList records. userIdList must keep holding ReceiverUserList, because it feeds getInstance via receiverUserId and summarizeReceiverUserList on save. So I map each entry to `ReceiverUserList(it.userInfo?.id.toString(), 1)`. The avatar strip now reads `it.userInfo?.avatar` instead of `receiverUser?.avatar`. I still need to confirm what the second constructor argument 1 stands for.

One smaller issue sits in the keyboard-visibility handler. Inside the `apply` on LinearLayoutCompat.LayoutParams, a bare `height =` is probably resolving to, or clashing with, some other `height` in scope. Writing `this.height` pins it to the layout params. The 370f and 500f dp values stay the same.

Tests should cover four things. First, each dialog's result still reaches the field list and triggers notifyItemChanged for the right position. Second, adding and deleting objective-level tasks and schedules changes the list as before, including the path where the list starts out null. Third, saving a draft or a final conclusion fills summarizeReceiverUserList and fieldValueList without an exception. Fourth, after picking receivers, userIdList holds ReceiverUserList entries built from each userInfo id, and the adapter shows the matching avatars.